The lapse rate editor reads each subbasin's lapse rate through two different pressure types. It casts to one type when it builds the temperature setting and to another when it returns the lapse rate. The older pressure type is being retired, and the panel should read the lapse rate only through the barometric pressure method, the same way in both places.

Right now the panel fetches each subbasin's pressure component in two places. When it builds the temperature method it casts the component to PressureComponent and calls its getLapseRate. In the other lookup it casts to BarometricPressureMethod but still calls PressureComponent::getLapseRate. That second form only compiles if BarometricPressureMethod is a kind of PressureComponent, so the two types are tangled together. If PressureComponent goes away, or getLapseRate moves, this file breaks. The fix is to cast to BarometricPressureMethod and call its getLapseRate in both places, and to drop the PressureComponent import. The fallback to NoLapseRateMethod when no subbasin exists stays the same.

Other files probably change alongside this. BarometricPressureMethod needs to declare getLapseRate, and any implementations, including BarometricPressureMethod2, need a look. It is also worth checking whether every component returned for these units really implements BarometricPressureMethod, since the cast now depends on it. A test should load a model with subbasins that have a lapse rate and confirm the panel shows it. A second test should confirm that a model with no subbasins falls back to no lapse rate without an error.